Each screen's presenter wiring uses its own names: this coin and sign-in screen calls init(context) and handles failures through onSignStateFailure and onCoinFailure, while other screens use attach or notifyA, B and D. The screens should all follow one shared, predictable presenter and view contract, so they are easier to read and maintain.

Today CoinActivity attaches itself to signPresenter, calls signPresenter.init(context), and then fires getCoin and checkSignStatus. Its view contract, CoinSignView, has two screen-specific failure hooks, onSignStateFailure and onCoinFailure. Both are empty. The base presenter and the shared callback set are moving to one vocabulary across the app: start(context) to prepare the presenter, and onStart, onNext and onFinish as the generic callbacks. CoinSignView probably inherits these, so CoinActivity has to call start and override all three.

I could keep the old names and add adapters in each presenter, but that leaves the screens out of step and adds boilerplate. The new hooks stay empty, just as the old failure handlers were, so failures still do nothing on this screen. onCoinLoaded and onSignSuccess keep their specific names and bodies. attachView still has to run before start so callbacks have a view. A test should check that the screen compiles against the new contract and that a loaded coin total still reaches coinNumView.